ObserveNotificationsUseCase still extends PrefsCache and declares ContactsImportCompletion? as its result. That no longer matches TransferSession, whose completion is now a StateFlow<SmsAnalysis>. The use case should emit SmsAnalysis values and come from the flow-only base that sibling use cases are moving to, so it compiles and stays consistent with them.

The use case currently subclasses PrefsCache<Unit, ContactsImportCompletion?> and returns source.completion unchanged from createFlow. TransferSession now exposes getCompletion() as StateFlow<SmsAnalysis>, so the declared Flow<ContactsImportCompletion?> type is probably what breaks. PrefsCache is being narrowed to the SharedPreferences cache. Its flow half becomes ObservableUseCase<P, R> in app.cache3, which offers createFlow plus observe, and observe runs the flow on the given dispatcher. ObserveContactsUseCase, CancelRequestUseCase and the app.flows use cases are all moving to that base, so I do the same here rather than keep a cache type for something that only relays a stream.

I keep R as SmsAnalysis? and not plain SmsAnalysis. The nullable parameter still accepts the non-null StateFlow because Flow is covariant, and it matches ObserveContactsUseCase's SmsDetail?. The KDoc about null values passing through stays true. I swap the PrefsCache import for ObservableUseCase and add app.errors2.SmsAnalysis. The Dispatchers.Default default stays. Callers that used PrefsCache's API still need a look. A test should check that observe emits exactly what source.completion emits, in order.